The late-tenants list shows the wrong year for daily-paying tenants whose first unpaid day falls in a later year than their move-in. For example, a tenant who moved in during 2022 and is late in 2024 is labelled 2022. The year shown next to each late period should be the year of that unpaid day.

For daily payment types (PAYMENT_TYPE_CONSTANT[0]), the branch copies startdatecal into thismonthcal before the loop. Before the loop it reads the year into startyear. It then walks forward one day at a time until it finds a day with no payment. Calendar is lenient, so stepping past December 31 rolls thismonthcal into the next year. startyear, however, is fixed at the move-in year, and that stale value goes into lateyears next to checkDate. So any tenant whose gap is in a later year gets a wrong pairing of period and year.

The simplest fix is to read the year from thismonthcal at the moment the gap is found and drop startyear. I'll use the static Calendar.YEAR rather than reading it through the instance. A move-in date in the future still skips the loop, so nothing changes there.

A test should set up a move-in in December with payments through December 31 and none on January 1. It should expect the late year to be the following year.